The crash-guard helper that wraps AuthenticationTokenHeader.read() is named FirestoreRecyclerAdapter_LifecycleAdapter. The name says nothing about what it does, and anyone reading the guard has to look up the class to learn its role. The guard calls should refer to the helper by a name that says it shields against crashes. Their behaviour should not change.

Right now read() calls FirestoreRecyclerAdapter_LifecycleAdapter.isObjectCrashing on AuthenticationTokenHeader's class. If that returns true, read() returns early. Otherwise registration runs inside a try, and any Throwable it throws goes to handleThrowable on the same helper instead of propagating. The logic is fine. The problem is that the helper's name suggests a recycler adapter when it is really the crash-shield gate. The same pattern shows up in AppLinks, TouchListenerFactory, DecryptHybrid, ShakeDetector and AnrWatcher, so the rename to CrashShieldHandler has to happen everywhere the old name is used. I could wrap the old class in a new alias, but that leaves two names for one thing.

In this file I only swap the receiver of the two calls. The early return, the try/catch and the class argument all stay as they are. Imports that name the old class, like the ones in ShakeDetector and AnrWatcher, need the new name too, and any remaining references elsewhere in the project still need a look. A test should check two things: read() does nothing while the class is flagged as crashing, and a Throwable from registration reaches handleThrowable instead of escaping.